When I open a channel's store list, the category tabs and the chosen city show up, but the city's restaurant deals never appear as rows underneath. The list should show each deal with its restaurant name, deal title and price, so people can actually pick one.

In ChannelStoreListJobTest, the job opens an RsStoreListFragment. The test currently only checks that the current page is an RsStoreListFragment and that the category tabs ("Japanese", "Western") and a label starting with "Taipei" are on screen. A comment there says outright that the deal rows do not show yet. The cause is probably in the fragment or its adapter, and it still needs a look: either the deals fetched for the city are not handed to the list, or the rows are bound without their text.

I plan to fix this where the fragment fills its list, in the production code. I don't want to loosen the test. Then I'll tighten the test so it reads the on-screen texts through AppHarness.texts and requires "Sakura Sushi", "Lunch for 1" and "$880" to be there. That checks the restaurant name, the deal title and the formatted price, not just that some row exists. The price format matters, so "$880" should match exactly. I'll also rewrite the old comment so it describes the new behaviour.